Popups built from the API response carry the "image" value where their message text should be, so users never see the actual popup message. Separately, parseType quietly tolerates a response with no "message" object instead of treating it as a malformed response. Both should honour the response contract.

In the popup loop, each Popup is constructed from getNullableString calls on popupJson. The third argument repeats "image" when it should read "message", which looks like a copy-paste slip. As a result the popup's message is the image URL, or null when there is no image. I fix it by reading "message" there. The title and image arguments stay as they are.

parseType reads the "message" object with getOptionalObject, yet its own comment says "type" is then read strictly. When "message" is missing, the later strict read of "type" probably fails with a less clear error, or on a null object. I'll switch to getObject so the failure comes up as an ApiParseException that names the missing "message", and update the doc comment to match. Callers that relied on the lenient read still need a look. Tests should check that a popup's message equals the JSON "message" value, and that parseType throws when "message" is absent.